The AppComponent constructor is hard to read and review. Its module parameters have names such as encryptionSchemeModule, streamSchemasModule, encryptionSchemeModule1 and encryptionSchemeModule2, which say nothing about the AdRequestModule, AdViewModule, RendererModule and SubcomponentModule they hold. The Javadoc has to explain which name maps to which module. Many calls also pass ExecutorFactories.instance through a raw InstanceProvider cast that hides type checking. I want parameter names that match their types, a simpler comment, and no needless raw casts. Wiring and runtime behaviour must stay exactly the same.

The constructor takes a RootComponent and four modules and uses them to assign every provider field in dependency order. The AdRequestModule arrives as encryptionSchemeModule and feeds AdConfigurationFactory, RequestParametersFactory and RequestNameFactory. The AdViewModule arrives as streamSchemasModule and feeds AdViewFactory, AdSettingsFactory and AdViewHolderFactory. The RendererModule arrives as encryptionSchemeModule1 and feeds the video listener entry, the three renderer factories, the renderer adapter and render options. The SubcomponentModule, named encryptionSchemeModule2, is never read in this constructor. The names are unclear and point the reader in the wrong direction, so the Javadoc spends most of its words translating them.

I'll rename each parameter after its type: adRequestModule, adViewModule, rendererModule and subcomponentModule. Then I'll update every use in the body. The Javadoc can shrink to a plain statement of what each module feeds, with no remark about keeping the declared names. I'm leaving the RootComponent parameter as appComponent, because it already matches the field it is stored in. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing outside this file needs to change.

The second cleanup is the repeated (InstanceProvider) cast on ExecutorFactories.instance. It appears in the impression, tap, ad-state lifecycle, metadata listener, metadata lifecycle, viewability lifecycle, reward, viewability load and render entry factories, and in ContentLoaderFactory.create. A raw cast like this turns off generic checking at each call site. The compiler then cannot catch a mismatch between the executor provider's type and what each factory expects. Passing the field directly brings that checking back. The alternative is to keep the casts and add a comment or a suppression, but that just hides the question instead of answering it.

The main risk is that removing the casts only compiles if the declared type of ExecutorFactories.instance fits each factory's constructor or create parameter. I still need to look at that declaration and at those parameter types. If instance is declared raw or with a different type argument, some calls may fail to compile or produce unchecked warnings. In that case the proper fix belongs in the field's declaration, not in putting the casts back. At runtime nothing changes, since a cast between generic forms of the same class is erased and the same object is passed either way.

I also need to be careful that the renames are applied consistently. Each module has to keep feeding exactly the factories it fed before. Swapping adViewModule and rendererModule anywhere would still compile if the types happened to line up, but the wiring would be wrong. Because the module types differ, the compiler should catch most mix-ups. The order of assignments, the ProviderSetFactory.builder sizes, the CachedProvider wrapping and the deferred controller at the end must all stay as they are.

For tests, compiling cleanly without the casts is the first check. Beyond that, a test that builds AppComponent with distinct, recognisable module instances should confirm that configuration, request parameters and the request name come from the AdRequestModule. It should confirm that the view, settings and view holder come from the AdViewModule, and that renderers, render options and video entries come from the RendererModule. That pins the mapping the new names describe and guards against a silent swap.